The Game package doesn't build right now. FadeSprite and the other game-board sprites still import BoardObserver and TouchGestureHandler from old package locations. They still use old names for the view's flip flag, the texture handle and the observer callback. On top of that, several UV coordinate tables are empty, so the turn-indicator fade sprite, the move arrow and the move-counter digits have no texture regions to draw from. I want FadeSprite and its siblings to compile against the current board and touch APIs and to show the correct artwork again.

FadeSprite extends BoardObserver, which it imports from the work package. It reads view.isFlipped to mirror its position index and binds its image with view.textures.textureId. It overrides draw() as its per-frame callback. Its frameUvs table is declared as an empty array, yet init indexes it as frameUvs[depth][index]. Here depth is 1 when view.komaochi > 0 and 0 otherwise, and index is the state XORed with 1 when flipped. With an empty array that lookup would throw as soon as a sprite is created. The observer base class now lives in the touch package, the view exposes flipped, the texture set exposes a single handle, and the observer callback is onNotified. FadeSprite has to follow all four so it compiles and actually receives notifications.

I'm changing the references in place rather than adding compatibility aliases on the view or texture classes. The sibling classes PulseSprite, MoveArrow, MoveCounterView, PieceSprite and the various work classes are all moving to the same names at once, and aliases would only leave two spellings alive. The same goes for the texture fields: pieceTexture, arrowTexture and textureId all become handle, since everything draws from one atlas. For frameUvs I fill in a 2×2 table, two komaochi variants by two positions, using atlas coordinates of 72-pixel cells. That shape matches the indexing exactly. MoveArrow and MoveCounterView get their coordinate tables filled the same way.

I still need to confirm that nothing else overrides or calls draw() on BoardObserver subclasses, and that the notifier really invokes onNotified. A test should create a FadeSprite with komaochi both zero and positive, and with flipped both true and false. It should check that no index goes out of bounds and that the translation follows the XORed index.